The equipment inspection tests leave part of the inspection detail screen untested. Nothing checks that tapping the station header (切换测站) opens the station picker with the unit's stations, that the user can pick one there, and that the header then shows the chosen station's name and code. The annual-inspection test also taps the "已完成" card without first waiting for the cards to appear, so it can tap before they exist. The suite should cover station switching from start to finish and should not tap the annual summary cards before they are present.

Today the detail-screen test stops after checking the header, which reads "江口[60100100]", the completed-items list and the pie chart's center text "2/3". The station header, R.id.ll_ags, is a control users tap to switch stations, and no test exercises it. I want the test to click it, follow into HydrometryStationActivity, and wait until the picker's pullable list shows "石门". The list loads asynchronously from the stub server, so a plain lookup would race, and I have to wait for the row. Then the test taps the row, returns the picker's result to the detail activity, and asserts that tv_ags reads "石门[60100200]". That assertion covers the round trip: the detail screen has to read the name and code from the result and format them the way it formats the initial station. The stub data probably needs a 石门 station with that code under the same unit, and I still need to check that the existing stubs provide it.

The annual-inspection test currently waits only until the station list has 3 rows and then taps "已完成" inside ll_layout_data1. The cards and the list are probably filled by separate responses, so three rows do not mean the cards exist yet. I'm extending the wait condition to also require that "已完成" can be found in the card layout, and I'm keeping it in the same waitUntil so the tap can't happen before the card is there.

I'm choosing to extend the existing tests rather than write new ones, because the detail activity is already set up and loaded at that point. The existing helpers follow, tap, find and returnResult are enough for both steps.